The DAO for the DOWN_LOAD_COMPLETE_ALL_TASK_DB table does not build against the real greenDAO library. It extends and imports types that greenDAO does not have, under names like `c_2`, `org.greenrobot.greendao.database.a`, `BaseDao` and `ColumnProperty`. It also leaves out some of the methods greenDAO's base DAO requires. The preset thumbnail DAO has the same problem. Because of this, the app cannot set up a working session over these tables, and finished-download records cannot be saved or loaded. The DAO should compile against greenDAO's public API and work fully with a standard session.

Right now this DAO extends `BaseDao<DownLoadCompleteAllTaskDb, Long>`. Its column descriptors are `ColumnProperty` objects, and its constructor takes a `DaoTableConfig` and a `DatabaseSession`. `createTable` takes a parameter typed `org.greenrobot.greendao.database.a`, and one `bindValues` overload takes a `c_2`. It is unclear what those short names mean. What matters is that none of these types exist in greenDAO's published packages. The surrounding session code needs this class to be a real greenDAO DAO, so it can be registered and handed a `DaoConfig`. As it stands, that cannot happen.

The fix is to move the class onto greenDAO's own types. The base class becomes `AbstractDao`. The five column descriptors become `Property`, keeping the same ordinals, names, types, primary-key flag and column names. The constructor takes `DaoConfig` and `AbstractDaoSession`. `createTable` takes `Database`, and the statement-based `bindValues` takes `DatabaseStatement`. The bodies of `createTable` and the bind logic stay as they are, because the SQL and column positions are already correct. I considered keeping thin local wrapper classes with the old names. That would only add another layer between this code and the library, and the session still needs the real types, so I am rejecting it.

Once the class extends `AbstractDao`, the compiler will insist on every abstract method. The file probably already has the cursor-to-new-entity `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. Three are still missing, so I need to add them. The first is the in-place `readEntity(Cursor, entity, offset)`, which fills an existing object. The second is `hasKey`, which returns true only when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true so the inserted row id can be written back onto the entity.

The in-place reader must follow the same rule as the class comment: read at offset plus ordinal. That means id at offset + 0, downLoadPath at +1, macAddress at +2, downLoadFileName at +3 and pauseHand at +4. Each column can be null in the cursor. Each read therefore checks `isNull` first and sets null; otherwise it calls `getLong` for id and pauseHand and `getString` for the three text columns. The offset matters when greenDAO loads this entity as part of a joined row, so nothing can assume it starts at zero. `hasKey` returning false for a null id is what lets `save` insert a fresh entity and give it its rowid instead of treating it as already stored.

The preset thumbnail DAO has the same wrong imports and missing overrides. It needs the same treatment, with its four columns and its int `position`. There also needs to be a session class that clones each DAO's config, sets up the identity scope, builds both DAOs and registers them by entity class. Whatever opens the database and creates that session still needs a look, to make sure it passes greenDAO's `Database` type and a config map keyed by these DAO classes. Any remaining references to the old type names elsewhere in the project also need to be cleaned up.

A test should insert an entity with a null id and check that it gets an id back and that `hasKey` becomes true. It should load the entity again by key and compare all five fields, including a case where pauseHand and the strings are null. It should update a row and reload it. It should also call the in-place `readEntity` with a non-zero offset on a cursor that has extra leading columns, so that any mismatch between offsets and ordinals shows up.